Several test helpers and the host example each repeat the same steps: make a callback printer for a job, start the job with it, wait for its answer. Each copy has to be kept in step by hand. One shared way to run a job and await its callbacks is wanted, so every caller behaves the same.

AdvertJobsTest declares its own Job interface with a start(CallbackPrinter) method. Its run helper builds a CallbackPrinter named "job", starts the job and returns printer.await().calls. Its runNow helper does the same but idles the main looper instead of awaiting. HostExample.job and the login, indentify and pay helpers in ChannelJobsTest repeat the create–start–await sequence with their own printer names. I am putting that sequence into CallbackPrinter as one static run(name, Consumer<CallbackPrinter>) that returns the awaited printer, and each caller will go through it.

With that in place, the private Job interface is no longer needed, since Consumer<CallbackPrinter> does the same job and HostExample already uses it. run becomes a one-line delegation. runNow keeps its own body because it idles and does not await; it only switches to accept. Assertions inside the lambdas, such as assertTrue on login, still run synchronously before the wait. The existing tests are the check: their results should stay exactly as they are.